The ride request screen does not read like normal code, and it probably does not build against the AndroidX and RxJava libraries the project uses. Its dialog, fragment transaction, view-model lookup and subject code goes through short, unclear names. The pickup confirmation view and several cell holders and layers accept only a PublishSubject, so callers cannot hand them another kind of subject. I want the screen written against the public library API, with its behaviour unchanged. I also want every place that takes a subject to accept any RxJava Subject, so the screen can pass the subject it actually uses.

Today RequestRideScreen calls library code through names whose meaning is unclear. The loading dialog is typed c_2, and the fragment manager is driven through b1, j0 and m. The transaction is typed s_2 and uses p and i. The view model comes from j0_2.a(this).a(...), and the confirmation subject is built with io.reactivex.subjects.a_2.x0() and subscribed with f0. These names probably do not resolve against the AndroidX and RxJava versions the rest of the project compiles with. Even if they did, nobody can review this screen. The surrounding comments still say what some of the calls do, so I can read the intent from them.

The mapping is mostly clear from those comments and the argument shapes. The dialog returned by LoadingDialogManager.createLoadingDialog, which has show() and dismiss(), becomes androidx.appcompat AlertDialog, both in bookRideshare and in the finishRideRequest parameter. In the dismiss path the manager first pops the SearchScreen back-stack entry with POP_BACK_STACK_INCLUSIVE. It then looks up whatever sits in R.id.overlay_content and removes it in a transaction. I use popBackStackImmediate rather than the asynchronous popBackStack, so that findFragmentById sees the state after the pop. That is what the comment about handling whatever fragment occupies the container assumes. The removal becomes beginTransaction, remove and commit, and nothing happens when the lookup returns null. The view model becomes ViewModelProviders.of(this).get(TripPlanViewModel.class).

The subject is the more interesting part. The screen creates a BehaviorSubject, subscribes the pickup-confirmation and error consumers, and passes it to confirmPickupLocationView.bindWithPlacemark. That method and setProduct currently accept only a PublishSubject. A BehaviorSubject is not a PublishSubject, so the call only lines up if I widen the parameter. I could switch the screen to a PublishSubject instead, but that changes the screen's own behaviour. I would rather make the receivers depend on Subject, since all they need is a sink to emit into. For the same reason newInstance's subject parameter becomes Subject<TripPlan>. Existing callers that pass a PublishSubject still compile.

The same narrow typing shows up elsewhere, so I widen it there too. That covers ConfirmPickupLocationView's field and two methods, FlexLayer.performAction, InactiveCellHolder, RoyalePaywallCellHolder, NearbyRideshareCell.bind, and NearbyServiceCellHolder's field and bind. SharingSystemCellHolder.bind, which forwards to super.bind, changes too. RideshareSource's methods still return a ReactiveObservable type that needs moving to a standard reactive type. Maybe fits there, since each call yields at most one response. Any remaining callers and overriders of these signatures still need a look so everything compiles together.

I need to check a few edge cases. A BehaviorSubject replays its latest value to late subscribers. Here the subscription is attached before the subject is handed to the view, so nothing can be emitted early, and the consumers see exactly what the view emits. The subject stays a raw type, and the two lambdas are cast to Consumer<PickupConfirmation> and Consumer<Throwable>. I keep those casts so overload resolution picks the onNext/onError form. In finishRideRequest the order stays the same: it emits, then dismisses, then clears rideRequested, so the caller gets the plan before the screen leaves. The javadoc notes this still requires an attached activity.

For tests, I want a few things pinned down. Confirming a pickup through the bound subject reaches onRideOptionSelected, and an error routes to showRideshareError. A successful booking emits the TripPlan and dismisses the loading dialog. Dismissing the screen pops the search entry and removes whatever occupies the overlay container, and it does nothing when the container is empty. The view-holder and layer APIs should be exercised with a non-Publish subject to prove the widening holds.